The MessagesDao interface uses raw types. Its suspending methods take a bare Continuation, and the paging query returns a bare PagingSource. Kotlin and Java callers therefore get no checking of what these methods produce and need unchecked casts. The interface should state its real result types so that mistakes show up at compile time. This matches the other DAO and repository interfaces.

Right now the suspending methods in MessagesDao each take a raw Continuation and return Object. These are changeExpandedStateById, changeExpandedStateAllMessages, changeReadableStateByChannelAddress and getMessagePositionById. getPagedMessagesByChannelAddr also returns a raw PagingSource. Nothing in the signatures says what each call yields, so callers have to cast or live with unchecked warnings. I'm giving each method its actual result type. The three state-changing methods become Continuation<? super Unit>, which needs the kotlin.Unit import. The position lookup becomes Continuation<? super Integer>. The paging query returns PagingSource<Integer, MessagesEntity>.

I'm using the contravariant `? super` form because it is how a Kotlin suspend function appears from Java, and ChannelsDao, ThreeItemDao and UserDao use the same form. Plain Continuation<Unit> would not match. The Integer key for the paging source is my assumption of the usual Room paging key, so it still needs checking against the DAO's implementation. Callers that currently cast should then compile cleanly without those casts. A compile-level test that collects from the paging source, and one that awaits getMessagePositionById as an Int, would pin these types down.